IntInvokeAction and its sibling actions in app.playback.tasks are typed against the unclear y2.a_2 and y2.c_2 interfaces and return m2.m_2.a. That makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Today IntInvokeAction implements y2.a_2 and holds a y2.c_2 callback. When its a() method runs, it passes the boxed fixed int to the callback and returns m2.m_2.a. These names are unclear. The shape of the code, a zero-argument entry point that calls a one-argument invoke and returns a singleton, matches Function0, Function1 and Unit. So I'll implement kotlin.jvm.functions.Function0, type $callback as Function1, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'll do this instead of adding a wrapper or adapter around the old types, because an adapter would keep the unclear interfaces alive. The int is still boxed with Integer.valueOf and passed on every run.

The same retyping has to happen across the package, so it stays consistent. FloatInvokeAction gets the same treatment. RetryAction switches its delegate to MutableIntState and reads it with getIntValue(). DeferredInvokeAction calls onConfirm.invoke(). Constructors that take these actions probably need a look. A test should check that invoke() passes the same value on repeated calls and returns Unit.INSTANCE.